The artist albums screen in the edit-playlist "add from" flow no longer compiles. The view model and navigator it depends on were renamed, and the fragment still calls the old names for setting the bundle, observing navigation and dialog events, and opening album detail. The fragment needs to match the current APIs so that picking an album still opens its detail screen and dialogs still appear.

Today the fragment reads the EditPlaylistAddFromArtistAlbumsBundle from its arguments and passes it through viewModel.setBundle. It then observes navigationEvents and dialogEvents with the fragment itself as lifecycle owner. On ArtistAlbumsNavigation.ToAlbumDeital it calls editPlaylistAddNavigator.navigateTo with an EditPlaylistAddFromAlbumDetailFragment. Those member names no longer match their declarations. The view model is now set up through setup and exposes navigationEvent and dialogEvent. The navigator's method for pushing a fragment is addFragment, which is also what the search navigator calls. The fix is to rename the call sites. I'm keeping the existing behaviour as it is: the fragment stays the lifecycle owner rather than the view lifecycle owner, a missing bundle still means setup never runs, and only the album-detail branch navigates. The misspelled ToAlbumDeital is left alone because it belongs to the navigation type, not to this file.

I can't assume addFragment behaves like the old navigateTo, for example in how it treats the back stack, so that still needs a look. Sibling screens such as the track and track detail fragments need matching renames of their own. A test should check that a ToAlbumDeital event leads to addFragment being called with a fragment built from the event's albumId. It should also check that dialog events still reach onDialogEventReceive.